On the compensation edit screen, the recalculated price and count totals can be stale or inconsistent, because each recount runs in the background and races with the next keystroke or with saving. The recount should be finished before anything reads the list, so fast typing or an immediate save gives correct values.

Right now initCount clears mReportList on the calling thread, then starts a new Thread that rebuilds it from map and writes the parsed price and count back onto the items. Each call spawns another thread. Two quick edits can leave two threads filling the same list at once. A save can also read mReportList while it is empty or only partly filled. This is probably why the edit flow test has to settle between keystrokes and before tapping save. The rebuild is small parsing work and does not need a background thread. The lightest fix is to turn the anonymous Thread into a Runnable and call run() directly, so the loop body stays as it is and runs synchronously. I'll update the Javadoc to say it refills on the calling thread.

The parsing rules do not change: a value that starts or ends with '.' counts as 0, an empty value is 0, and "3.5" gives 3.5. The test should drop its settle waits and still pass: set price "80" and count "1" back to back, then pick from the dialog and save without a wait.